The view model for configuring gondola streets and modules is harder to read than it should be. A street parameter has an unclear name (`street1`), a value that cannot be null is still null-checked, and some locals only copy other values under a second name. The comments then have to follow whichever alias is in use. I'd like this code tidied so that names say what they hold and the Kotlin is idiomatic. Behaviour must not change at all: the same street, module and height logic, the same results and the same exceptions. The goal is to make later changes to this logic less error-prone.

The street flow is `updateStreetSection` → mediator source → `updateCurrentStreet` → `updateModuleQuantity`, and the string is passed through each step as `street1`. The "1" suggests a first or second street, which is misleading. The value is the street's name or number as text, which is later parsed with `toInt()`. I'll rename it to `streetName` in both private functions and at every place it is passed on. Because these functions are private, the rename stays inside this class.

In the module-update block, `structure` is passed to `remove` and `add` without a safe call. Only the assignment uses `structure?.modules`, so the value is probably already non-null there and the `?.` is noise. I'll make it a plain `structure.modules`. In `updateModuleHeight`, the code copies `moduleHeightList.value` into `modulo` and then into `modules` inside a `let`. One `?.let { modules -> }` is enough, and it keeps the behaviour of skipping the loop when the list is null. In `setCurrentModuleHeight`, the `height` local is just an alias for `value`. I'll remove it and update the comment, which currently says "height + 1", so it names the parameter instead. I'll keep the `< 9` check, the `value - 1` index and the `repeat(value + 1)` exactly as they are.

None of this changes behaviour. `toInt()` still throws `NumberFormatException` for non-numeric input. The mediator still removes its source after the first value. There is no new branch to design for. Tests should pin the behaviour that must survive. `setCurrentModuleHeight(8)` returns true, sets the quantity and index, and appends nine entries. `setCurrentModuleHeight(9)` returns false and changes nothing. `updateModuleHeight` does nothing when the list is null. The rest of this cleanup, such as replacing literal request codes in the activity view model, should be checked the same way for identical results.